Several screens turn off the system's automatic night-mode recoloring on specific views so that icons and illustrations look the same in both themes. Each one calls View.setNightMode(0) directly, which is a vendor-specific method that is not present on every platform or build. That call can fail to compile or fail at runtime. The views should still opt out of forced darkening, but through one consistent route that works everywhere.

Right now the device adapter calls setNightMode(0) on ivBluetoothTurnOff in the view holder constructor. It does the same on ivFindNoDevice and ivNoLoggedIn just before each gets the shared rscan4 drawable. That method is not part of the standard View API, so this code depends on a platform that exposes it. The same pattern is spread across adapters, activities, dialogs and custom views. Some of those already go through NightModeUtil.setViewNightMode for other views, for example RoutePathAdapter's textTv. So I want every site to use that helper, which takes the view and the mode, instead of fixing each call site its own way with local reflection or try/catch. In this file the change is only a swap, and the 0 argument and the order of calls stay as they are.

Other files need the same swap, and some may need the NightModeUtil import. A few calls in other classes, such as progressBar and indicatorView, keep calling setNightMode directly for now. Those probably need a check later to see whether they belong to custom widget types. I still need to confirm that the helper does nothing harmful on a null view or on platforms without the method. A test should check that on both kinds of platform the adapter's holders inflate without crashing and the no-device image still animates.